The frame-boost helpers in com.torviria.core.utils.f_2 have single-letter names: O, y, k and j. Call sites across the wallpaper renderers and controllers, including EldaBexController, are hard to read and easy to misuse because nothing says what these calls do. The wanted outcome is descriptive names for these helpers, with every caller updated and no change in behaviour, so the boost and release logic can be followed and reviewed.

In EldaBexController, f_2.O(true, config.isPreview()) is called after message 1 is removed. That happens in the refresh path before requestRending and resumeNow, and again in the deep-open path after the delayed starter is cancelled. f_2.O(false, ...) runs when message 1 is handled in onHandleMessage. Going by the comments elsewhere ("Ends the frame boost"), O(true) starts a frame boost and O(false) ends it. y and k are paired in init and release and only run outside preview, so they probably register and unregister a boost source. j builds a viewport from width and height. Because the names are opaque, every reader has to work this out again.

I am going with a plain rename to frameBoost, registerVBoost, unregisterVBoost and createFrameTarget. The alternative would be to split O into start and stop methods. I am not doing that because every caller passes a boolean and the preview flag through unchanged, and a split would touch the semantics. The rename has to reach every caller: PririTraRender, PausableRender, BaseQuabeTro, DeskRender, MessageDispatchHandler, FlashCardEffectController, CustomOneshotRender, GraphicsRender, EngineCallback (including its doc comment) and ThreeDimensionalRender. Any reflective or string references to the old names still need a look. Tests should confirm that builds still compile and that the boost on and off calls fire at the same points as before.